The stock detail list screen's data binding reads the tab titles from a view model field called `titles`. The view model now exposes them under the name `tabTitles`, so the binding no longer matches it. The tab layout should again receive the view model's tab title LiveData, keeping tab labels shown and updating when they change.

The binding's executeBindings path reads `viewModel.titles` when a view model is present. It registers that LiveData even when it is null, so an old view model's LiveData stops being observed. Then it passes `getValue()` to the tab layout, or null when there is no LiveData. The field is now `tabTitles`, which follows a wider renaming across the module. That renaming also turns `stockDataLiveData` into `stockData` in the top bar binding and `mBinding`/`mViewModel` into `binding`/`viewModel` in the fragments. So this read has to follow the new name.

I'll change only the field access and keep the registration, the null fallback and the dirty-flag layout as they are. I'll update the comments and the flag 0 mapping note to say `viewModel.tabTitles` so they stay accurate. I won't rename the local `viewModelTitles*` variables, since nothing depends on their names. Other files that read `titles` still need a check. A test should pin down that setting a view model whose `tabTitles` holds values shows those labels, that later updates refresh the tabs, and that a null view model yields null titles.